The berserker spirit curio's optional projectile bonus from attributeslib's arrow damage attribute can go missing even when that mod is installed. The attribute is looked up once, when the item object is built. If that happens before attributeslib has registered it, the lookup returns null and stays null, so both the base and the empowered modifier maps silently drop the arrow damage bonus. The bonus should apply whenever the attribute exists at the time modifiers are built. The other spirit items have the same problem with their optional attributes and need the same fix.

Right now BerserkersSpiritItem stores the result of AttributeUtils.getAttributeOrNull("attributeslib", "arrow_damage") in an instance field, ArrowDamage. That field is set when the item is constructed, and items are probably constructed during registration. At that point another mod's attribute may not be registered yet, so the field can hold null for the rest of the game. Both modifier builders guard with a null check. A stale null therefore never crashes anything; it just quietly skips the ARROW_DAMAGE multiplier with ProjectileDamage.

I could add a lazily cached field that is filled in on first use. That still needs a rule for when a null result may be cached, and it adds state. The simpler choice is to turn the field into a method with the same name that runs the lookup each time it is called. The lookup is cheap, and the modifier maps are built only occasionally. The two null-guarded blocks then call the method instead of reading the field. The call sites keep the same shape, and because the method has the same name, the change is easy to check. Calling it twice per block is redundant but harmless.

WizardsSpiritItem, CowboysSpiritItem (which has several static optional attributes, including combatroll and scguns ones) and PaladinsSpiritItem's RollDistance need the same conversion, and I will check the other spirit items for similar fields. A test should confirm that when the attribute is registered after the item is constructed, both the base and empowered modifier maps contain the arrow damage modifier. It should also confirm that when attributeslib is absent, both maps leave it out without an error.